The trades list pager no longer builds against the current shared utilities. Several helpers it calls have changed their entry points: the order URL builder, the alert dialog factory, and the factory for the common trades list child fragment. The fragment also still reads a bare `context` field that it should not rely on. Please bring this fragment in line with the current APIs so the module compiles again. Opening order links, showing alerts, analytics labels and switching to the "more status" list must behave exactly as before.

The fragment breaks in five places, and each points at an old name. In the action handler, the order link comes from `OrderServiceUtils.Companion.buildUrl(parameter)`. The parameter already lists "access_token" among its `requiredKeys`, so the URL is meant to carry auth. The current helper for that appears to be `buildAuthUrl`. The "alert" case opens the message through `ZanDialog.builder(...)`, and the dialog library now exposes `createAlertDialog(...)` as the way to get a dialog that `setMessage(...).show()` can be called on. Other modules are going through the same kind of renaming at the same time: dialog helpers, preference utilities, the analytics entry point and dialog factories. So I treat all of this as following the renamed APIs, not as a change in behaviour.

In `showMoreStatusFragment`, the analytics label and the selected-tab text color both read a `context` field. I switch both to `getContext()`. That is the fragment's own attached context and does not depend on a field the base class may no longer provide. One edge case is that `getContext()` returns null once the fragment is detached. This method runs from a user tap on the status menu, so the fragment should be attached at that point, but it is worth keeping in mind. The child fragment is currently made with `CommonTradesListFragment.newInstance()`, and the factory it now offers is `getTabKey()`. The name is unclear for something that returns a fragment, so I will check its return type before relying on it. The bundle with type, status, keyword and store id is still put together after the child is created, as it is now.

There is no new logic here, so the real check is that the module compiles. A test could then confirm that an order action with "access_token" required still opens with the token included, and that an "alert" action shows a dialog with `alertMsg`. It could also confirm that choosing an overflow status replaces the child fragment and passes `EXTRA_TRADE_TYPE` and `EXTRA_TRADE_STATUS` unchanged.